The rating listener still calls the null-check helpers through an `mf.Intrinsics` class with one-letter methods (`g`, `f`). The rest of the code is moving to the standard Kotlin runtime `Intrinsics`. Switch this class over too, so it compiles against the same library and reads clearly.

Today `RatingBarListener.onRatingChanged` imports `mf.Intrinsics`. It checks the captured `RateDialog` with `Intrinsics.g(dialog, "this$0")` and the root context with `Intrinsics.f(context, "binding.root.context")`. It sends ratings of 4.0 or higher to `RateHelper.rateApp`, then calls `dialog.S0(false, false)`. In `RateDialog`, the same helpers are being replaced by `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That makes `g` the parameter check and `f` the expression-value check, so I map them the same way here.

This is a rename only. The message strings stay the same, and the 4.0 threshold, with four stars counting as high, stays the same. I leave `S0` and the else branch alone. `mf.Intrinsics` probably has other callers, so I need to check whether it can be deleted afterwards. A test should confirm that a 4.0 rating still triggers `rateApp` and a lower one does not.